The push-message scroll view sets its scroll view type to a bare number, 790233088, which says nothing about which view it means. It should use the project's named view definition instead, so readers can tell which view it is and the code stays in step if that definition changes.

In InitView, UITdxPushMsgScrollView assigns mScrollViewType = 790233088 right after setting mViewNum from the tab list. Nothing at that line says the number is the message-list view type. The same cleanup is going on in sibling views such as UIHqscScrollView, UIHqScrollView and UITdxPushMsgListView, where bare view and message ids are swapped for UIViewManage.UIViewDef and HandleMessage constants. I will use UIViewManage.UIViewDef.UIVIEW_VIEW_PHMSGLIST and add the UIViewManage import.

Behaviour must not change, so I still need to check that UIVIEW_VIEW_PHMSGLIST really equals 790233088. Otherwise comparisons in the base class, such as the UIVIEW_VIEW_HQGG check that decides the recreate subscription, could quietly behave differently. The assignment keeps its place relative to super.InitView and mHqCtrlNativePtr. A test would confirm that mScrollViewType ends up with the same value as before and that the view opens as usual.